Leaving the DLNA pairing screen while it is still checking the router name or showing its waiting dialog can crash or misbehave. Pending timers keep firing after the screen is gone, and can request router names, show a list, or dismiss an already-hidden dialog. Closing the screen mid-pairing should be safe.

DLNAPairActivity starts timers for the router name check and for the waiting progress dialog. Nothing stops them when the activity is destroyed. The check timer can then send more router name requests or pop up a router list on a dead screen. The waiting dialog timer posts a runnable that calls mProgressDialog.dismiss() and then nulls the field. If a reply already hid the dialog, that call hits null and throws.

I'll override onDestroy, call super, and then call the existing cancelCheckRouterNameTimer and cancelWaitingDialogTimer. I'm reusing the existing cancel helpers rather than adding new tracking. The helpers probably tolerate being called when no timer is running, but that still needs a check. Cancelling only stops future runs. A runnable already posted to the UI thread can still execute, so I'll also return early in it when mProgressDialog is null. A test should destroy the activity with both timers pending and confirm no request, list or dialog follows. A second test should let a reply hide the dialog before the timer fires and confirm there is no crash.